The method that fragments use to close an open chat input panel on back press or on a screen change is named isFullScreen. It does not test for full screen. It hides the input panel when one is open and returns whether the back press was consumed. The name misleads anyone reading the back-handling and tab-switching code, and callers that ignore the result look like pointless queries. Rename the method everywhere to describe what it does. Behaviour must stay exactly the same.

Right now InputFragment defines isFullScreen, which returns false. MainFragment, MainImFragment and TabImFragment override it. Each override checks the activity's current index and whether the chat input is in a mode other than NONE. If both hold, it hides the panel and reports the back press as consumed. dispatchBack routes to one of these according to getCurrentIndex. Many other callers use it purely for the side effect and discard the result: toggleLandLayout, the lock-screen toggle, tab switching, setStatus and resetMainFragment in WangXiaoActivity, and the event subscribers in InputFragment. Because of the name, those calls read as if they do nothing.

I want a pure rename to closeInputPanel across the base class, the three overrides and every caller, including the comments that name the method, such as the note on currentInputMode and the one in onForceFullScreen. I am not splitting the method into a query and a command, and not changing the return type. dispatchBack still relies on the boolean to decide whether the back press is handled. The side-effect-only callers are fine under a name that says it closes something. Since the overrides carry @Override, the compiler will catch any subclass I miss. Anything that reaches the method by reflection, or from other modules, still needs a look.

Nothing in the logic changes, so the edge cases stay as they are. The base class returns false. Each override acts only for its own index, so a fragment that is not on screen will not close a panel. Any test should pin this down: closeInputPanel returns true and hides the panel only when the index matches and the mode is not NONE, and returns false otherwise.